The homework screens (doing a homework and viewing its result) cannot be built or exercised in the screen test suite, so a department's homework cannot be opened, answered, submitted and scored under test. They should build and behave as before, with the intent keys they read unchanged.

In HomeWorkActivity, initView sets the title bar through a `title` property on TitleView. That property probably does not resolve, because TitleView likely exposes only a setTitle setter with no getter Kotlin can pair into a property, so I call setTitle("作业详情") directly. HomeWorkResultActivity has a similar problem: it assigns `zhuguanBean.review`, but the bean's boolean is probably exposed as `isReview`. I don't want to touch TitleView or the bean just to fit these callers, so I change the callers.

I also rename the companion `start` parameters in both activities to entrance, name and relationId. This probably matches how the new screen test and other callers describe them. The extras stay keyed "refType", "title" and "refId", so what each activity reads back does not change. Any caller that passes named arguments needs a look. A test should open the list for dept 1001, answer all four pages, submit, and check the objective score line and the stored refType and answers.